When the home feed's next page fails to load, the app currently gets stuck. For example, the server answers "Data not found" while the member scrolls down. The feed stays at the first five items, and further scrolling never asks for that page again. What is wanted is that the spinner goes away after the failure and the next scroll retries the same page, so the feed can still reach ten items.

I'm adding a regression test to FeedTest for paging after a failure. The home feed in FeedsAnnouncementFragment loads pages on scroll. The likely fault is that a failed page load leaves the "loading" flag set, or moves the page counter forward anyway. If so, the scroll listener never fires a new request and the progressBar stays up. I'll need to check the fragment's callback error branch and reset the flag there without moving the page number forward. That is better than re-requesting blindly from the error handler, which could loop while offline.

To cause the failure I reach into StubServer's private static `store` by reflection and set it to null. The stub then answers with "Data not found". After scrolling to the bottom and settling, I restore the store. The test then checks three things: that the toast shows, that the fragment found by tag "feeds" has a progressBar that is not shown, and that a small scroll up followed by a scroll down eventually brings feedSize() to 10. The restore must happen before the retry, or the second request would fail too.